The AlmanacActivityTest check that the "more" link opens the full history-today list is unreliable. The list shows whatever the backend has for the current date, and it loads in the background. The test should run against a known day and wait for that day's events before asserting that there are two items.

Today the test clicks tv_more and takes the next started intent, which should target HistoryTodayFullListActivity. It builds that activity from the intent, calls settle() once, and asserts that rv_list has 2 items. The intent carries presenter.getDate(), which is the real date. So the count depends on how many events the backend happens to have for the day the test runs. The events also arrive in the background, and a single settle() may not be enough for the adapter to fill.

I'll keep the check that the intent's component class is HistoryTodayFullListActivity. Before building the activity, I'll overwrite KEY_DATE on that intent with DateInfo(2024, 3, 5), a day the backend has two events for. I prefer that to mocking the presenter's date. Then I'll call settle() up to 10 times, stopping early once the count reaches 2, and still assert 2 afterwards. That way a slow load fails clearly rather than hanging.